In the living reference list, each chapter row is meant to be marked selected when its slug matches the current entry's slug. That selection should reach accessibility semantics as a plain selected/not-selected flag. Today the semantics block is built as a generic click handler with a numeric tag, which is hard to follow and ties it to unrelated behaviour. The rows also compare slugs and section keys through a string helper. The selection marking should be explicit, and the comparisons should be plain null-aware equality.

Right now `LivingReferenceItemContent` computes `selected` by comparing `row.slug` against the slug of the `LivingReferenceEntry` in `second`. It does this with `Strings.equal`. It then remembers a semantics block built as `new ClickHandler(0, selected)`, which is rebuilt only when `composer.changed(selected)` reports a flip or nothing is cached yet. That `ClickHandler` with a discriminator of 0 is a catch-all lambda class, and reading the code gives no hint that its job is to set the selected property. I'm giving the block its own small class, `SelectedSemantics`. It takes only the boolean and, in `x`, puts it under the "Selected" key on the receiver. It is still passed to `SemanticsModifiers.semantics` as a `SuspendStep` cast, and the caching keyed on `selectedChanged` stays as it is.

For the comparisons I'm moving to `ObjectUtils.equal`, both for the slug check and for the header check that compares `sectionKey` with the previous row's. Both are null-tolerant equality checks. The rows are now `ChapterRow` values with non-null `slug` and `sectionKey`, so behaviour should be unchanged. The header rule still holds: the first row gets a header, and so does any row whose key differs from the row before it. `ReaderDataMapper` case 8 also has to cast to `ChapterRow` when it reads `id` for the list key. A test should check that a matching slug yields Selected=true and a non-matching one yields false. It should also check that headers appear for keys A, A, B at rows 0 and 2.